The main-tab tests leave two behaviours unchecked. The open-server page test shows that the "2服 紫霄" row appears, but it never checks that the row shows today's date and the "10:00:00" opening time. The task page has no logged-out case at all. Nobody asserts that a task shows the not-logged-in label or that tapping it gives the not-logged-in toast. Cover both behaviours. Also stop every test class from keeping its own copy of the same toast-waiting helper, so that the tests stay short and consistent.

In MainTabsTest, the open-server check on the first "今日开服" page only confirms that the text "2服 紫霄" is present and that "1服 青云" is absent. The start time the row shows is never checked. The class also has a private toast(int) helper. It waits until the application string for the given id equals ShadowToast.getTextOfLatestToast(), and it pulls in RuntimeEnvironment only for that purpose. GameDetailsTest holds a near-identical copy of the same toast helper. The two classes' copies of gameTitles are duplicated too, and already differ slightly, while HomeTabTest keeps its own clip. One gameTitles starts at child 1, the other starts at 0 and skips rows with no title. I'm moving all three onto Driver, next to its existing text, row, texts and tap helpers, and calling Driver.toast everywhere. That removes the private helper from this class and its RuntimeEnvironment import.

For the open-server row, the date depends on when the test runs. So I build the expected text from today's date with SimpleDateFormat("MM-dd", Locale.CHINA) and append " 10:00:00". Then I look for that text inside Driver.row(today, "2服 紫霄"). Searching inside the row, and not the whole list, ties the time to the right server. That matters because other rows could carry the same timestamp. Pinning the locale stops the format from changing with the machine's default locale. There is a small midnight risk, since the fixture's date and the test's date could land on different days. I accept that rather than injecting a clock. This also assumes the fake data serves "2服 紫霄" at 10:00 on the current day. That still needs a look in the fixture, since this check now depends on it.

The new logged-out test opens Driver.main() without registering. I'm assuming Driver.main() starts with no user logged in; the task test calls Driver.register() first for the logged-in path, which suggests that. The test opens the task list through taskList, which waits for three tabs. It asserts that the "等级达到30级" button reads R.string.common_no_login, then taps it through tapTask and waits for a toast with that same string. The test therefore pins down two things: the button label shown before any action, and the response to a tap, which should be a login prompt and not a receive attempt.

The remaining task assertions stay as they are; only the helper call changes. Driver.toast waits, so it still tolerates a toast that shows up asynchronously after a network round trip. Beyond this file, the HomeTabTest and GameDetailsTest edits also switch to Driver.gameTitles and Driver.clip. Driver.gameTitles needs to cope with both layouts, including a header child with no title, so it should skip any row without a title.